Recent-history recording only works when called from an Activity, and the unit id must come from that activity's intent extra "unitid". Other callers that already know the unit id, or only hold a plain Context, cannot add it to the recent list. They should be able to, so history stays complete.

Right now `RecentHistory.record(Activity)` does three things. It reads the unit id from the intent's "unitid" extra, defaulting to 0. It returns early if the id is not positive. Otherwise it prepends the id to the comma-separated `unit_ids` string in the `PREFS` shared preferences. The preference work only needs a Context and an id, so the activity coupling is incidental. I'll move the body into a package-private `record(Context, long)` and have the public Activity version read the extra and delegate. That keeps existing call sites unchanged. I'd rather do this than add an Activity-taking overload with an explicit id, because that would still force callers to hold an Activity.

The `unitId <= 0` guard moves with the body, so both entry points still ignore missing or invalid ids. The other callers probably need updating to use the new overload, and that still needs a look. A test should pin down three things. The Context overload writes the id first in `unit_ids`. A non-positive id leaves the preferences untouched. The Activity path still behaves as before.